Certification requests whose first or second certifier is accountresponsible, permissionresponsible or applicationitresponsible fail to get certifiers linked. The Cypher built for those person lookups carries a stray closing bracket after the IN list, so it probably does not parse at all. Separately, when a permission responsible is unassigned from a SecurityObject, their IS_CERTIFIER links stay in place on any certification that has no custom certifier id set. Both lookups should work, and unassignment should remove the link unless the person really is the certification's custom certifier.

In the consumer task, each certifier branch builds its person lookup by calling toParameterList with queryParametersRequest, a parameter name such as firstcertifierid or secondcertifierid, and the relevant unique-id list. It then appends an empty string and a literal "]" before putting the result after "WHERE person.globaluniqueid IN". toParameterList probably returns a complete list expression, most likely a parameter placeholder, since the name and the list both go into the parameter map. That makes the extra "]" a dangling bracket that leaves the statement unbalanced. It looks like a leftover from building the list by hand as "[" plus quoted ids plus "]". I still want to check toParameterList itself to confirm it returns a self-contained expression.

The bracket appears in six places: four in the first block (applicationitresponsible as first certifier, then accountresponsible, permissionresponsible and applicationitresponsible as second certifier) and two further down for permissionresponsible as first and second certifier. I will drop the bracket append in all of them. The `+= ""` lines do nothing either way. I will leave them alone to keep this change narrow, though they could be cleaned up later. Other branches that already call toParameterList without a trailing bracket would be good reference points for what correct output looks like.

The second issue is in removeCertifierOnUnassignment. The WHERE clause keeps a certification when it names permissionresponsible as first or second certifier and both c.firstcertifieruniqueid and c.secondcertifieruniqueid differ from the person. In Cypher, comparing a missing property with <> gives null, and a null in an AND makes the whole predicate not true. So any certification without a custom certifier id on either side is filtered out, and the IS_CERTIFIER link survives. The Javadoc even describes this as if it were intended, but it is the reverse of what unassignment should do: a person with no custom certifier role should lose the link.

I will wrap both properties in coalesce(..., '') so a missing id compares as an empty string. It never equals a real globaluniqueid, so <> is true. I considered writing `c.firstcertifieruniqueid IS NULL OR c.firstcertifieruniqueid <> $x` for each side. That is equivalent but wordier inside an already long concatenated string. coalesce keeps the structure and the parameter names (globaluniqueidappresponsible2, globaluniqueidappresponsible3) unchanged. The Javadoc needs rewording to say that a missing custom certifier id never matches the person. One edge case: if the stored id is itself an empty string and the person's id were empty, they would match. Person ids should never be empty, so I accept that.

Nothing outside this file needs to change, since the query text is the only thing being corrected and the parameter maps stay as they are. Still, I should check whether other statements in this class compare nullable certifier ids with <>, because they would have the same null problem.

Tests should build a certification of each certifier type listed above, run the request-creation path, and assert that the statement executes and creates IS_CERTIFIER links to the expected persons. For unassignment, three cases matter. A certification with no custom certifier ids should lose the link. One whose firstcertifieruniqueid or secondcertifieruniqueid equals the person should keep it. One that does not name permissionresponsible at all should keep it.